The Screen1 frame dispatches its zero-argument module methods by selector to static Screen1 methods called lambda2 through lambda43. These names say nothing about what each method builds or runs. That makes it hard to work out which selector sets up a component, which one holds a timer check, and which one belongs to the url_vars or webview GPS URL procedures. Screen1's own helpers and thunk fields are getting descriptive names, and the frame's dispatch needs to call them by those names. Behaviour must not change: every selector must reach the same body it reaches today.

Today `apply0` in the Screen1 frame is a switch on `method.selector` from 15 to 64. Most cases return `Screen1.lambdaN()`. Cases 16, 28, 29, 38, 43, 48, 53 and 60 go to `$main` (define, Initialize, BackPressed, the four button clicks and the clock timer), and anything else falls through to `super.apply0`. The numbering of the lambdas does not follow the selectors. Case 20 calls lambda7 while case 21 calls lambda6, and case 23 calls lambda10 while case 24 calls lambda9. If I renamed by position I would swap those bodies, so I have to match each name to what the body does, not to its place in the list.

Screen1 is giving these methods meaningful names, and its thunk fields are being renamed to match. `lambda3` becomes `gpsReadyInit` (it returns "no"), `lambda4` becomes `urlVarsInit` (it returns the empty string), and `lambda5` becomes `replUrlVarsBody`, the live-testing body of url_vars. `lambda7` becomes `urlVarsBody`, the compiled body that its comment says must stay identical to the live-testing one. `lambda6` becomes `urlVarsProcedureInit`, which returns the procedure field now called `urlVarsProcedure`. The frame's dispatch is the other place that calls these methods by name, so it must follow. Otherwise the frame will not compile against the renamed class.

The mapping follows the bodies. Selector 19 goes to `replUrlVarsBody`, 20 to `urlVarsBody` and 21 to `urlVarsProcedureInit`. The webview GPS group follows the same pattern: 22 goes to `replProcessWebviewGpsUrlsBody`, 23 to `processWebviewGpsUrlsBody` and 24 to `processWebviewGpsUrlsProcedureInit`. Selector 25 goes to `screenProperties`. Selectors 26 and 27 become `initializeLngNotZero` and `initializeGpsReadyIsNo`, matching the renamed `initializeLngNotZeroThunk` and `initializeGpsReadyIsNoThunk`. Selectors 56 to 59 become `timerLngNotZero`, `timerGpsReadyIsNo`, `playGoogleCheck` and `intentCheck`, next to `timerLngNotZeroThunk` and `timerGpsReadyIsNoThunk`. The component setup selectors pair up as `xReplInit` then `xInit` for label4, webViewer1, hArrangement1, button1 to button4, label1 to label3, clock1, locationSensor1 and activityStarter1. Selector 15 becomes `theNullValueInit`.

I could have renumbered the selectors so the order reads nicely. I am not doing that. The selector values are probably fixed where the ModuleMethod objects are built and may be referenced elsewhere, so changing them risks silently misrouting calls. I am keeping every case number, the `$main` delegations, the `Values.empty` return for 16 and the default branch exactly as they are, and changing only the callee names.

Some things still need a look. Every other caller of the old `lambdaN` names, and of the old thunk field names such as `buildUrlVarsWithDeviceIdThunk` and `processWebviewGpsUrlsWithCoordsThunk`, has to be updated in the same pass. Any other apply method in the frame that calls these methods needs checking too. The return types differ (String, Procedure, Object), but `apply0` returns Object, so every renamed call still fits without casts.

A test should check that each selector from 15 to 64 still produces the same result as before. The clearest cases are that selector 17 yields "no", 18 yields "", 21 yields the url_vars procedure object, and 24 yields the process-webview procedure object. It should also check that selectors 20 and 23 run the compiled bodies rather than the live-testing ones. A full build confirms that no stale `lambdaN` reference remains.